The binding classes name their constructor parameters paramDataBindingComponent and paramView. These are generic placeholder names that say nothing about the role of each value, so the mapping and tagging code is harder to read than it needs to be. The parameters should have descriptive names that say what they hold. This should be done the same way across every binding class, with no change in behaviour.

In ItemAleartWithIssuePopupBinding, the public constructor takes a DataBindingComponent and the inflated root view. It calls mapBindings with 4 slots and hands the resulting array to a private constructor. That constructor passes slots 3, 2 and 1 to the TicketBinding super constructor, clears the tag on boundView0 and stores the binding under R.id.dataBinding on the root. It then calls invalidateAll. The parameter names paramDataBindingComponent and paramView hide the fact that the view is the layout root. That matters most at the setTag call, which is where the binding gets registered on the root.

I'm renaming the two parameters to bindingComponent and root, in both constructors and at every place they are used. The slot count, the cast order, mDirtyFlags and the tag calls all stay as they are. The same rename is going into VideoCardItemBinding, BottomSheetUpdateProfileBinding, GameDetailBindingImpl, BannerAdBindingImpl and the other binding classes, so they all read alike. I'm not restructuring anything, because the comments about slot order and casts depend on this exact shape. These names are local to the constructors, so no caller needs to change. A test only needs to confirm that inflating the layout still returns a binding that can be found through the root's R.id.dataBinding tag, and that the three TextViews are mapped to the same views as before.